When the project list in the project dialog is replaced with a different list of the same length, the dialog keeps showing the old projects. It should show whatever the current list is, so that edits or swaps that keep the count unchanged show up right away.

In ProjectListScreen, both isEmpty and projects are remembered with uiState.value.projects.size as the key. The remembered block runs only when that key changes, so projects holds onto the first list it saw until the count changes. A rename, a reorder, or swapping one project for another leaves the size the same, so the dialog keeps rendering the stale list. The comment above these states even describes this behaviour.

I'll key projects on the list itself. Compose compares keys with equals, so any change to the list's contents, even at the same length, rebuilds the state. isEmpty can stay keyed on size, because emptiness depends only on the count. I'll update the comment to match. A test should put in a list, replace it with a different list of the same size, and check that the dialog shows the new items. It should also check that going to and from an empty list still flips isEmpty.